The coroutine lambda that reads a photo's size refers to Continuation, CoroutineScope, CoroutineSingletons and ResultKt through short imports such as continuation.Continuation, coroutinebuilder.CoroutineScope and results.ResultKt. Those are not the real Kotlin runtime types, so the class does not line up with the coroutine machinery it is meant to work with. It should use the standard kotlin.coroutines and kotlinx.coroutines types, as the other coroutine lambdas in the app are being moved to, so that it builds and resumes correctly. Its behaviour should stay the same.

PhotoSizeLoader is a two-argument SuspendLambda. invoke casts its receiver to a CoroutineScope, calls create with the continuation to get a fresh instance bound to the same photoPath state holder, and runs invokeSuspend with Unit. invokeSuspend first calls ResultKt.throwOnFailure on the result, then decodes only the bitmap bounds to read the image size. The problem is the type names. Continuation, CoroutineScope and CoroutineSingletons come in through single-segment packages (continuation, coroutinebuilder, intrinsics), and ResultKt comes from results. The overridden create signature and the casts therefore name types that probably do not match what the real SuspendLambda base and callers pass in.

I'll fix it by naming the real types. The Continuation parameters and the create return type become kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. The suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultKt is imported from kotlin. I'll write the coroutine types fully qualified and drop their stray imports. That matches how ProjectFieldLoader, PeriodLabelCoroutine and ClearErrorCoroutine are being changed, and it avoids any clash with the leftover short-package names elsewhere. I could add kotlin.coroutines imports instead, but writing the names in full keeps each signature explicit and keeps the classes alike. The SuspendLambda, Function2 and Unit imports stay, since they are outside this concern, though whether suspend.SuspendLambda itself is the right base still needs a look.

Nothing in the logic changes. create still builds a new loader from the cast photoPath. invoke still returns what invokeSuspend returns, and a failure result is still rethrown before any decoding happens. A test should check that the class compiles against the real coroutine runtime. It should also launch the loader in a scope and confirm it reads the current path and reports the decoded size.